WEMApplicationUtil has spots where a value goes into a local variable only to be assigned or returned on the next line, such as in the application update loop and in getAssetId. This makes the code noisier to read and trips static-analysis warnings. It should be tidied with no change in behaviour.

In the loop over updated asset data, the result of _updateApplicationAccessRoles goes into allUpdatedApplication and is then copied straight into application. In getAssetId, an AssetIdImpl built from APPLICATION_ASSETTYPE and applicationId is stored in assetId and returned on the next line. Neither local is used anywhere else, so each is only an extra name. I'm assigning the call result directly to application and returning the new AssetIdImpl directly. I'm not restructuring the loop or the exception handling, because this is cleanup and should not change control flow.

No edge cases change. The same calls run in the same order with the same arguments, and the same object ends up in application or is returned. The AssetAccessException catch stays as it is. Existing tests that fetch or update an application and check its access roles should keep passing, which shows the result is the same. No new test is needed. Other files may get similar cleanups, and they should be checked the same way.